In the SQL history dialog, choosing a different period in the period selector reloads the listing. That reload must not undo the table's column layout. The Time column in particular should keep its fixed width instead of going back to default sizing. This behaviour is easy to break without anyone noticing, so I want it guarded by a regression test next to the existing history search test.

The existing test in SQLHistoryDialogTest builds the main frame through ShellTestSupport, opens the dialog, types into the search field and checks the row count on the EDT. It never touches the period combo box, so nothing checks what a reload does to the table's columns. A reload probably replaces the model or fires a structure change. With auto-created columns, that would rebuild the TableColumns and drop any width limits set when the dialog was built. I still need to look at how the dialog reloads to confirm whether this happens today. Either way, the requirement is behavioural, so I'm pinning it in a test rather than in the dialog.

The new test follows the pattern of the existing one. It uses its own user directory, "history-widths", so it doesn't share state with the other test. It takes the first JTable and the first JComboBox from the content pane. On the EDT it selects index 1, which assumes the combo has at least two periods, and reads the "Time" column's max width, expecting 120. Reading the value inside the same EDT call as the selection means the reload has already run. The dialog and frame are disposed afterwards, as in the other test.